When a buyer taps 取消订单 on a car order and presses 完成 without choosing a reason, the order is cancelled anyway with the first reason, "不想买了". Cancelling should require an explicit choice: pressing 完成 with nothing selected should prompt for a reason and leave the order untouched.

In BuyCarOrderAdapter, creatDialog resets isCheaked to 0 each time the dialog opens. The 完成 handler then always sends the status-17 request with items[isCheaked], so an untouched dialog quietly submits items[0]. The fix is to reset isCheaked to -1, meaning "nothing chosen". In the positive-button handler, when isCheaked < 0, it shows the toast "请选择取消订单的理由" and returns before building the request. This also keeps items[-1] from ever being indexed. I would rather guard in the click handler than pre-select nothing in the list or disable the button. A toast is easy to assert and matches the dialog title. The field's doc comment also needs updating so it no longer says 完成 sends items[0].

In CarOrdersTest, before the existing path that picks item 3 and waits for buyer_status == 17, I want the test to press 完成 with nothing selected. It should check for the toast and check that buyer_status is still 0. Then it reopens the dialog from 取消订单, because the first one has closed, and carries on as before.